In the Druid game test, the node distance config is lowered to 1.6 so the nodes rise close to the Druid, and it is only set back inside the task scheduled at tick 36. If anything goes wrong while the Druid is being created, placed, summoned or checked, that task never runs. The shared setting then stays at the test value and leaks into later tests and the rest of the run. The original distance should be restored whenever the Druid setup fails.

Right now the test reads the original value from `BonConfig.COMMON.druidNodeDistance`, sets it to 1.6, and then runs the setup straight through. That setup creates the `DruidEntity`, moves it over the stand, calls `summonFor` with the WRATH form, adds it to the level, builds an `Arrow` above it and asserts that no nodes stand and there is no shield. The only restore is inside the `helper.runAfterDelay(36, ...)` callback. Any exception before that point, including the assertion's own failure, leaves the config overridden. Because the value is shared, this can skew other tests.

I'll wrap the setup from the Druid's creation through the assertion in a try block. On a `RuntimeException` it sets the distance back to the saved value and rethrows, so the test still fails with the same error. I'm not using try/finally because the restore must not happen on success: the override has to last until the nodes stand at tick 36, which is when the scheduled task restores it. Catching `RuntimeException` should cover the assertion failure too, but I still need to check that the failure `helper.assertTrue` throws really is a runtime exception and not an `Error`. Since `druid` and `arrow` are used later in the delayed callbacks, I'll declare them final before the try and assign them inside it. Java's definite-assignment rules accept this because the catch always rethrows. The comment about where the restore happens needs updating to match.

A failure after setup, inside the scheduled callbacks, is outside this fix. To test it, force a failure during setup and check that the config afterwards equals the original value.